The text field presenter's validation methods name their parameter `info`. That no longer matches what it carries, validation data taken from the input's `errorInfo`. The parameter should be called `validation` so the meaning is clear, and every call site in the text field state has to compile against the new name.

DynamicTextFieldState computes `_error` by calling `element.presenter.getError` with the text, the current state and `element.input.errorInfo`, passed under the named argument `info`. If that gives nothing, it falls back to `dynamicError`. `_valid` requires that no error is showing and that `isValid` accepts the text, again with `errorInfo` passed as `info`. The presenter's parameter is being renamed to `validation`, probably as part of a broader naming cleanup that also touches the wallet token fields elsewhere. Because Kotlin named arguments are bound to the parameter name, these calls stop compiling until they use `validation`.

I keep the named-argument style rather than switching to positional arguments. Naming the argument guards against mixing it up with `state` or `text` if the signature grows. Behaviour stays the same: the value passed, the error fallback order and the two-part validity check are all unchanged. Any other implementers or callers of `getError` and `isValid` still need a look. Existing validation tests should pass as they are, with no new behaviour to cover.